The module detail screen still refers to a number of helper classes, view models, adapters and callbacks by short, meaningless names such as fe1, s0, sn1, nr1, os1, ps1, s61, up1, vp1, xr1 and yr1. Anyone reading or changing this screen has to look each one up to learn what it does: the ad frequency check, the collect tip dialog, the day-change refresh, the unlocked-task data and so on. These names should read as what they are, consistently across the screen and the other places that use the same classes, with no change in behaviour.

The activity works, but its wiring is hard to follow. The list adapter is built as up1 for module type 4 or vp1 for type 9, where vp1 takes the designer extras. The main model comes from xr1 and its factory yr1, which takes the application, the module id and the module type. Unlocked-task data comes from os1 through ps1. A reload on day change comes from nr1, whose c() stream triggers reloadData. The first-time collect guide is s0.b(). The ad gate is fe1.a("ad_special_card", true, activity). The collect animation is sized with sn1.a(52f) and sn1.a(13f). The paged-list collected-id callback is s61. None of these names tells a reader what the class does.

I want to rename each class to what it does and leave every call as it is. fe1 becomes AdShowFrequencyHelper, s0 becomes CollectTipDialogFragment, sn1 becomes UiUtils, nr1 becomes DayChangeViewModel, os1 becomes UnlockTaskViewModel, ps1 becomes UnlockedTasksViewModelFactory, s61 becomes ModuleDetailCollectCallback, up1 becomes DailyModuleTaskAdapter, vp1 becomes DesignerGridAdapter, xr1 becomes ModuleDetailViewModel and yr1 becomes ModuleDetailViewModelFactory. The factory keeps its constructor of application, key and type, and it still builds the view model from those same three values.

One shortcut would be to keep the old class names and add Kotlin import aliases, as the file already does for several classes (i0, or1, q, and others). That would make only this file readable, and every other user would keep the meaningless names. Renaming the classes themselves fixes every caller in one step. I'll keep the existing aliases as they are, so the scope stays small.

Member names such as a, b, c() and d stay unchanged here. That covers AdShowFrequencyHelper.a, AdShowFrequencyHelper.b, CollectTipDialogFragment.b(), UiUtils.a, countdownViewModel.c() and taskViewModel.d. Renaming members would touch far more call sites. The ad gate appears twice in this activity, in two separate unlock paths, and both must change the same way, or the two paths stop matching. The "ad_special_card" key, the "prefHashShowCollect" flag, the 52 dp size and the 13 dp offset all stay exactly as they are.

Other files have to follow along. PaintingTaskListFragment uses os1 as UnlockTaskViewModel through ViewModelProvider. It also calls fe1.b with "ad_new_card" and "ad_special_card", fe1.a for the special-card gate, and bc1 as the reward listener. The main activity imports several classes with short names too, e81, f81, g81, im1, j81 and o0, and o0 is the module explorer fragment. ModuleExplorerFragment already holds a DayChangeViewModel field. I still need to search the whole project for any remaining reference to the old names, including Java sources, reflection and any ProGuard keep rules that name these classes. I should also check that ViewModelProviders resolves ModuleDetailViewModel::class.java the same way as before.

The rename should change no behaviour, so the test is simply that the project compiles with no leftover references to the old names. Beyond that, I want the module detail screen checked for types 4 and 9. Type 9 should still show the designer header. The collect guide should still appear only once. The ad-gated unlock should still open the task directly when the frequency check returns false. A day change should still trigger a reload.